The consent dialog's privacy-policy and agreement links should open an in-app browser. Its title bar needs the usual screen look: status-bar spacer, back button, and room for a screen's own view over the title. Today each screen has to assemble that look by hand.

AppToolBar already has updateStatusBarHeight, which sets the spacer to the platform status_bar_height and changes the layout params in place. It also has setBackBtnVisible. Every screen that wants the standard look calls both separately. I want one public method, applyDefaultStyle, that does both. The web view screen, and probably others later, can then take the common look in one call without repeating the pair. The height still shows only on the next layout pass, just as before.

Screens also need to add their own view to the title bar. I'll add addCustomView. It calls getViewBinding first so the layout is inflated, then adds the view to the FrameLayout with id title_bar, so it sits over the title. Where WebViewActivity uses these still needs a look. The test should click each consent link span and check that the browser's title_bar_title matches the link's string and the WebView loads the expected URL. It should also check that a browser opened without a URL finishes.